The schedule-detail tests pass through several screens without checking what the user sees on them. The reminder picker is used only to tap a preset, so nothing confirms that the option to add your own reminder comes right after the presets. Editing the reminder on a later week of a repeating event is never tried, so nothing checks that the user is asked which weeks the change applies to. The invitee row is never opened. I want the existing tests to cover these three behaviours so that a regression on any of them fails a test.

Each point goes into an existing test that already reaches the right screen, so no new setup is needed. In the repeating-event test, the reminder editor opens from reminderLayout.editButton. The test waits for the "Reminder" fragment's view, takes the RecyclerView with id alarm_list, taps the holder at position 2, and confirms with toolBarConfirm. Nothing checks what follows the presets.

The list adapter is probably a ConcatAdapter, with the presets first and the custom-reminder entry after them. I will cast alarms.adapter to ConcatAdapter and take the item count of the first child adapter as the number of presets. The item at that position should be the add-own button. Calling findViewHolderForAdapterPosition(presets) could return null if that row is off screen under Robolectric layout. So I will ask the combined adapter for the view type at that position, create a view holder for it directly, and assert that its itemView contains a custom_reminder_text TextView. This does not depend on layout. If the adapter stops being a ConcatAdapter, the cast fails loudly, which is fine.

For the scope question, the test already opens secondWeek with selectedDate 2026-12-22, a later occurrence of the repeating event. Today it goes straight to removeFloatingButton, which shows a "ListDialogFragment" of options. Before that, I will click the reminder edit button on secondWeek and wait for a fragment with the same tag. I will cast it to ListDialogFragment and read the dialog_list ListView. The items should equal R.array.schedule_edit_option, in order. This probably matches what the edit flow passes to the dialog; I still need to confirm which array it uses.

Afterwards I must dismiss the dialog and settle. Otherwise the delete button's ListDialogFragment lookup by the same tag could find the stale dialog. The removal assertions that follow must keep seeing the delete options.

In the invitee test, after the mail-intent assertions, I will click detail.binding.inviteeLayout.inviteeRow. I will wait for the "Invitee" fragment and read its invitee_edit TextView. The hint may have extra text appended, so I will check that it starts with write_invitee_hint and not that it is equal. The hint goes in the assertion message so a failure shows what it actually was.

I need imports for ConcatAdapter and ListDialogFragment. The app, settle and open helpers are already used in these tests. No production code changes. The tests pin down three things: the custom reminder entry's position and content, the exact list of scope choices for editing a later week, and the hint on the invitee field.